The interface for the nodes shown in the form designer's property table is named ComponentHandles2. The name says nothing about what these objects are, and the "2" suffix is unclear. Every signature that passes such nodes around should use a name that describes them as property-table nodes, so the binding, property and action APIs become easier to read and maintain. Behaviour must not change.

ComponentHandles2 is the element type that property descriptors return from createEditAction. It is also what createProperties and dropComponent/dropComponents produce, what getChildNodes returns, and what createActions receives. In FormBindingSupport, resolveBindings and resolveBindingArray return arrays of it, and createBindingModel takes one. AbstractDesignNode supplies neutral defaults for it. So it is clearly the row-node abstraction of the property table, and the name hides that. I am renaming the type to PropertyTableNode everywhere rather than adding an alias or a subinterface. A second name for the same concept would only spread the confusion further.

Apart from the renamed parameter and return types, every method keeps its name and arguments. Array creation sites such as new ComponentHandles2[0] and the toArray calls must switch to the new type as well. Implementers include AbstractDesignNode, BeanClassProperty, NameProperty and the value editors, and more files probably need the same edits. Comments like AbstractDesignNode's Javadoc need updating too. Because this is a pure rename, a full compile plus the existing property-table and binding tests is the main check. Any reflective lookups or string references to the old name still need a look.